Naming across the player and chat screens is misleading, and it makes the code hard to follow. In the chat screen, the parent-scoped `MainViewModel` is held under a vague "shared" name. The "Reseller" sender string is typed out by hand in more than one place, where a typo would silently break read-status updates or message styling. Other classes and fields elsewhere are named after the wrong thing. I want names that say what each thing is, and one canonical reference for the reseller sender value, with behaviour unchanged.

In ChatFragment, the `MainViewModel` is obtained with `requireParentFragment()` as owner and stored in `sharedViewModel`. That name hides which view model it is and who owns it. It is used to attach analytics and to observe `newMessage`, which triggers `chatViewModel.loadMessages()`. I'm renaming it to `mainViewModel` so it matches the type and agrees with how MainFragment names the same view model. Before finishing I still need to check whether anything outside ChatFragment reads this public property.

The unread check compares `it.sender == "Reseller"`. If any message is unread and from the reseller, it calls `updateReadStatus(-1)` once instead of once per message. MessageAdapter repeats that same literal to choose translationZ 0 versus 1. Two hand-typed copies can drift apart. The obvious fallback is a private constant in each file, but that only moves the duplication. Putting `SENDER_RESELLER` on the `Message` model in the dataprovider keeps the value with the data it describes, and both callers import it. The comparison stays exact and case-sensitive, as the adapter's comment says, so a sender of "reseller" still doesn't match. The constant's value has to be exactly "Reseller".

The other renames in this sweep include `selectedChannelId`, the player view models and `userAgent` on the playback builder. They belong to the same cleanup, but this file only needs the import and the two renames. A test should pin down that a mix of read and unread messages containing one unread reseller message triggers exactly one `updateReadStatus(-1)`. It should also check that unread messages from other senders, or already-read reseller messages, trigger nothing.